Several Robolectric test classes each define an identical private helper that advances the main looper by a given number of milliseconds, and several also copy a helper that reads the latest toast's text. Each helper should exist once and be shared by all the test classes, so they cannot drift apart.

DiceGameTest keeps its own private static idle(long) that calls shadowOf on the main looper's idleFor with a Duration of the given milliseconds. SayingQuizTest, JokeTest, DecisionToolsTest, FloatRecorderTest, VoiceChangerTest and FindDiffTest carry the same helper. Most of them also copy a toast reader that pulls android.R.id.message out of ShadowToast's latest view. FindDiffTest names it toastText, so the copies have already started to drift. JokeTest already statically imports count and waitFor from TestServer, so TestServer is the natural home for idle and toast. A new utility class would only add a second shared place.

In DiceGameTest I drop the local idle, add a static import of TestServer.idle, and remove the java.time.Duration import that nothing else there uses. Its Looper and shadowOf imports probably serve other code in the class, so they need a look before I remove them. The other classes change the same way: unused ShadowToast, TextView and Duration imports go, and FindDiffTest's toastText calls become toast(). The shared versions must behave exactly like the old copies, so the tests themselves should keep passing without changes.